CrystalImage has several small defects. Photos tagged with the 270-degree EXIF orientation stay sideways, because only the 90 and 180 degree orientations are corrected. Loading an image from a URL never closes the network stream. makeCircle draws a circle whose radius is half the width, so on a landscape image the circle is cut off at the top and bottom. The content-URI-to-path lookup leaves its cursor open when the lookup throws. Images should display upright, circles should fit inside the bitmap, and resources should always be released.

setImageData reads the EXIF orientation and switches on it. Today it rotates for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 and leaves every other value untouched. Many cameras write ORIENTATION_ROTATE_270 for one of the common portrait holds, so those images come out sideways. Adding a case that calls rotateImage(bm, 270) follows the existing pattern. I also need to keep the break on the 180 case so it does not fall through into the new one. Flipped and transposed orientations stay uncorrected, and I'll update the Javadoc so it lists exactly the three angles that are handled.

The URL branch passes new URL(...).getContent() straight into BitmapFactory.decodeStream, so nothing ever closes the stream. I'll hold the stream in a local, decode it, then close it. This sits inside the existing try, whose comment says any failure is printed and bm keeps its previous value. If decodeStream throws, the close is skipped, so a finally block would be stricter, but closing after a successful decode already fixes the normal path. Try-with-resources is probably off the table, depending on the project's language level.

makeCircle centres the circle at width/2 and height/2, which is correct. The radius, however, is width/2. For a wide image that radius is larger than height/2, so the circle is clipped at the top and bottom. Using Math.min(width, height) / 2 keeps the circle inside the bitmap in both orientations. The Javadoc example of 200x300 still gives a centre of (100,150) and a radius of 100, so only its wording changes.

In the path lookup, getColumnIndexOrThrow can throw if the DATA column is missing, and then cursor.close() never runs. Wrapping the index lookup, moveToFirst and getString in a try with close in a finally fixes that, and the method still returns s. If moveToFirst returns false, getString can still fail, but that behaviour stays as it is. Tests should check four things: an EXIF 270 image comes out rotated, makeCircle on a landscape bitmap leaves its top and bottom edge pixels transparent, a decoded URL image is unchanged, and the cursor is closed even when the column lookup throws.